The flexbox view wrapper no longer builds against the current flexbox library. The library has moved its wrap, justify, align-items and align-content values out of FlexboxLayout and into their own types. The view should still lay out its children wrapped, starting from the top-left, exactly as it does today, so the app compiles and behaves the same.

Right now the view configures its FlexboxLayout with FlexboxLayout.FLEX_WRAP_WRAP, JUSTIFY_CONTENT_FLEX_START, ALIGN_ITEMS_FLEX_START and ALIGN_CONTENT_FLEX_START. After the flexbox dependency bump those constants no longer live on FlexboxLayout. The equivalents are now in FlexWrap, JustifyContent, AlignItems and AlignContent. So the fix is to import those four types and pass FlexWrap.WRAP and the matching FLEX_START values to the same four setters.

I could hard-code the integer values to dodge the imports, but that throws away the annotations the library uses for type checks and would hide future renames, so the named types are better. The behaviour should not change: wrap on, everything packed to the start. The dependency version itself probably changes in the build file, and other uses of the old FlexboxLayout constants elsewhere, such as in the adapter, still need a look. A test should pin down that the layout reports wrap and flex-start for all three alignment properties.